In the BLE helper class, the read and notification methods store the boolean result of the GATT call in a variable named just `b`, and then log it. The name says nothing about what the value means, so the code and its log statements are harder to read and maintain. The results should carry descriptive names, with behaviour left exactly as it is.

Right now the characteristic read method calls `mBluetoothGatt.readCharacteristic` and keeps the result in `b`, then logs it as "readCharacteristic success". The notification method does the same with `setCharacteristicNotification`: it stores the result in `b`, goes on to look up the client characteristic config descriptor, sets its value, writes it, and logs `b` at the end. By the time the log line runs, a reader has to scroll back to work out what `b` was. This is a readability problem, not a functional one. I'll rename the first to `initiated`, because that boolean only says whether the read request was started, not whether a value came back. The second becomes `notificationSet`, matching the API it comes from.

This is a rename only. I won't touch the log text, the descriptor handling, or the early return when the adapter isn't initialized. I'm also leaving alone the trailing "::::uuid = " in the read log, which prints no UUID, and the unchecked `writeDescriptor` result. Each variable is local to its method, so nothing else refers to it. No new test is needed beyond confirming the class compiles and logs the same values.